When the user picks a default currency from the Settings currency list and returns, the settings test only checks that the currency is stored and shown. It does not check the account rows. The return from the list should bring back the signed-in account line, the notifications switch, and only Sign out. A regression there would otherwise go unnoticed.

Today the currency test in SettingsScreenTest waits for settingsFragment and for "EUR", then asserts the backend stored EUR. Nothing covers what the account section looks like after navigating back from the currency list. Rows that are shown or hidden by account state could come back wrong after re-creating the view, for example showing Sign in next to Sign out, or dropping the notifications switch. I want the same test to pin that down rather than add a separate one, because the return from the list is the moment at issue.

After the EUR check, I wait for the text "Signed in as ada@example.com". I use settle until btnNotifications is shown, since its visibility may update after the text. Then I assert that btnSignIn is not shown and btnLogout is shown, using isShown so a hidden parent also counts. The class doc also needs to mention this under J30, citing J31 and J32.